Many two-argument lambda classes, such as CoverCornerContent, implement a project-local TwoArgFunction interface and not Kotlin's standard two-argument function type. This keeps them from working with code that expects Kotlin's Function2, including composable content slots and listeners. They should interoperate directly with that standard type.

CoverCornerContent is one lambda class that dispatches on kind to five composable bodies. Its invoke(Object, Object) already matches the shape of Kotlin's Function2. The trouble is that it declares the local TwoArgFunction, and in the settings-section branch it casts sixth to TwoArgFunction before passing it as the trailing slot to SettingSections.section. If whoever builds this lambda passes a real kotlin Function2 as sixth, that cast fails at runtime. I'll switch the implemented interface and the cast to kotlin.jvm.functions.Function2 and add the import. I won't add an adapter layer, because every invoke already has the right arity.

This has to be done across the whole codebase at once. The other lambda classes and setters like SlotState2.setListener move to Function2 in the same change. SettingSections.section's trailing parameter probably also needs to accept Function2, and I still need to check that. Once everything is switched, TwoArgFunction probably has no users left, but I'll confirm that before deleting it. A useful test would build CoverCornerContent with kind 2 and a real Function2 as sixth, then invoke it and confirm no ClassCastException is thrown.